Every screen that reads the current car's settings casts `AppConfig.cars.get(AppConfig.carIndex)` to `ScreenConfig` by hand before calling `getOffsetY`, `getUrl`, `getLabel`, `getTitle`, `getSortOrder` or `getPath`. The map view, password, PIN, remote operation and appointment screens all repeat this cast, often several times in a row. That makes the code noisy and hides what the list actually holds. A wrong entry is only caught as a crash at runtime. The list should declare that it holds car configurations, so call sites read the fields directly. Behaviour must stay the same.

In this map activity, `callGpsService` and `onCreate` look up the current entry with `AppConfig.cars.get(AppConfig.carIndex)` and cast it to `ScreenConfig` each time. The cast appears before every accessor call. `getOffsetY() == 1` chooses between `bulletinUrl` and `bulletinBackupUrl`, and between sending the SOAP body or `sVin`. It also decides whether `keyBytes` is taken from `getUrl()` or `getLabel()`. `getSortOrder()` fills `permission`, and `getTitle()` is passed through `maskPlate` for the header when more than one car exists. The `ScreenConfig` import exists only to support these casts. The same pattern repeats in `UserPassword`, `RmtOperateCloud`, `Privacy_MapWay`, `UserPIN`, `Appointment` and `MakeAppointment`.

The casts exist because `AppConfig.cars` is probably declared as a raw or untyped collection, so `get` returns `Object`. The clean fix is to give that field its element type, `ScreenConfig`, in `AppConfig`. I also need to check where the list is built and filled, so that only `ScreenConfig` instances go in. Once that is done, every call site can drop the cast.

One alternative is a small helper in `AppConfig` that returns the current `ScreenConfig`. That would shorten the calls even more. But it adds a new name and changes all the call shapes, when the only real problem is the missing type. I could also keep the casts and just tidy the formatting, but that keeps the runtime-only failure. Typing the list moves a wrong insertion to a compile error at the point where it is added, rather than a `ClassCastException` far away on a screen. I am keeping the repeated `get(carIndex)` calls as they are, so each hunk stays a mechanical edit.

Edge cases stay as they were. An out-of-range `carIndex` still throws from `get`. A null `getUrl()` or `getLabel()` still fails on `getBytes()`. The `== 1` test and the default-charset `getBytes()` calls keep the same semantics. The `size() > 1` check before showing the masked plate is also unchanged. Any code that puts something other than a `ScreenConfig` into `cars` will now fail to compile, and I have to fix it there. Comments that still describe the cast may no longer be accurate and need a look; one example is in `Privacy_MapWay`, which says the entry "must ... be a ScreenConfig, or the cast ... throw". In each file I can drop the `ScreenConfig` import only where it has no other use. In this file it serves only the casts, so it goes.

The build itself is the main check: every former cast site must compile without a cast. Beyond that, a test should confirm that behaviour is unchanged. With `offsetY` equal to 1, the primary bulletin URL, the SOAP body and URL-derived bytes are chosen. With any other value, the backup URL, `sVin` and label-derived bytes are chosen. The header shows the masked title only when several cars exist, and `permission` equals the entry's sort order.